SlantedGradient still calls DrawableUtils.applyAlpha and template.getShine2(). These names have been renamed or replaced elsewhere in the project, so the animation no longer builds or links against them. It needs to be updated so the slanted shine stripe keeps drawing and fading exactly as it does today.

This class has two affected dependencies. When the gradient value is a single colour, it sets edgeColor by calling DrawableUtils.applyAlpha(midColor, 0x20). In draw, it checks template.getShine2() and, when that is above zero, multiplies it by the stripe's travel width to get xOffset. Both names are being renamed across the project. The same sweep shows DrawableUtils.isGradient becoming hasPrefix in other widgets. So the old calls will probably stop resolving. I'm switching to DrawableUtils.withAlpha and template.getShineValue() and keeping the arguments and arithmetic the same. Wrapping the old names in shims would leave two names for the same thing, which the rest of the sweep avoids.

One thing still needs checking: withAlpha should set the alpha to 0x20 the same way applyAlpha did, and getShineValue should return the same progress value as getShine2. A test should cover a plain-colour input, checking that edgeColor keeps the mid colour's RGB at alpha 0x20. It should also check that nothing is drawn when the shine value is zero or below, and that xOffset scales linearly with that value.